The player overlay screen does not build or display correctly. Its "need help" text and its "minutes left" watch-progress text call the wrong string lookup, and the fragment hands back the wrong container as its view. Both texts should format correctly and the overlay's content should appear.

Right now showNeedHelp and the watch-progress update both call applicationLevel.getSpStringFormatted. They pass a StringRes id, a key such as "need_help" or "course_completed_progress", and format arguments like the supportEmailBCC config value or the total duration. The lookup used elsewhere with that same resource, key and args shape is probably getSpString, so I switch both calls to it. The arguments stay as they are. I still need to confirm getSpString's signature takes varargs, so the duration string and the remaining values line up with the placeholders.

onCreateView currently returns binding.rootLayout. The view this fragment should hand back is contentLayout, so I return binding.contentLayout instead. readIntentExtras still runs just before the return.

BaseReaderFragment is also gaining explicit getter names for sessionUtility and applicationLevel, which these calls resolve against. A check should confirm that the overlay inflates and that both formatted strings render with their values substituted.